The broadcast-sending code carries needless temporaries: a loop copies each friend key into a separate variable declared outside the loop, and the HTTP response is declared and assigned on separate lines. This adds noise for readers. It should be tidied without changing what gets sent or how results are handled.

In the broadcast send routine, `target` is declared before the loop over `friends.keySet()`. Each iteration copies the key `s` into it. The null check and the phone-number pattern match use `target`, but the log string appends `s`. Both names always hold the same value, so the copy only makes the reader track two names. I'll make `target` the loop variable itself, scoped to the loop. The log then uses that same name, and the null-skip and contiguous `index` behaviour stay as they are. Likewise, `HttpResponse response` is declared and then assigned from `BaseApi.execute(request)` on the next line. I'll fold that into one initialised declaration.

This is the same kind of cleanup I'm doing across the stream, player and broadcast classes. None of it should alter behaviour. A test should still pin down that keys null, "abc", "138" yield friends[0].nickname=abc and friends[1].userId=138, and that a non-200 status returns false.